When a coupon-use request fails with code 11808, the confirm dialog opens after checking only that the activity is non-null and not finishing. A destroyed activity slips through this check, and showing a dialog on it can crash. The activity should be fully validated first.

Right now CouponUseResultListener handles result code 11808 by pulling the Activity out of PayStatus.activityRef and building a ConfirmDialog if the activity is non-null and not finishing. That check misses an activity that has already been destroyed, for example after a configuration change or when the user left while the request was still running. A dialog attached to it would probably fail with a bad window token. The project's support package already has AlChecker, and its isActivityValid is likely meant for exactly this question. I'd rather call that shared helper than add an isDestroyed clause inline, so this listener stays in step with the rest of the code. I still need to confirm that it covers null, finishing and destroyed, including API-level guards.

All I need here is the import and the single condition. The message, title and button wiring stay the same. A test should check three cases: no dialog when the reference is cleared, no dialog when the activity is finishing or destroyed, and the dialog still appears for a live activity on 11808.